Picking an audio stream from the list in settings stores the new value in preferences, but the rest of the app never hears about it. The settings row for the audio stream is supposed to pass the change on as a broadcast carrying the chosen stream, so the app can switch streams right away. That broadcast never goes out, and the new stream has no effect until something else rereads the preference.

Today, onItemClick in ListPreferenceFragment saves the chosen entry value with saveString straight away and then calls MenuPreference.sendMenuEvent to go back. The rows that turn a preference change into a broadcast listen only while their own settings screen is shown. At the moment of the click the list screen is in front, so the write lands while no row is listening, and nothing goes out. I don't want to broadcast from the list fragment itself, because it is generic and knows nothing of actions like AudioStreamIntent. The better fix is to delay the write until the settings screen is back. I'll register a one-shot OnBackStackChangedListener on the fragment manager, have it remove itself first so it fires only once, and then call saveString with the captured value. Whether sendMenuEvent always leads to a back stack change still needs a look, since otherwise the pick would never be saved.

In the test I'll add "AudioStreamIntent" to the actions the receiver collects. After choosing STREAM_NOTIFICATION, the test should still find the stored string, and the last intent sent should carry that action with a "stream" extra equal to AudioManager.STREAM_NOTIFICATION.